The Epoxy data-binding model for the expandable product details section does not honour the standard listener contract. Any bound listener that is not the app's MultiCallback makes binding throw a ClassCastException. The unbound and visibility-changed listeners are reached through a no-argument call, so they never get the model, the holder or the visibility measurements. The class also does not compile cleanly. Ordinary OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityChangedListener implementations should work here, each getting the arguments Epoxy documents. Other generated models in the app have the same problem and need the same fix.

Right now `handlePostBind` takes whatever is stored in `onModelBoundListener_epoxyGeneratedModel` and casts it to `MultiCallback` before calling `bindFaqItem(this, dataBindingHolder, position)`. The field is typed as Epoxy's `OnModelBoundListener`, so a lambda or any other implementation passed to `onBind(...)` fails with a ClassCastException the first time the model binds. `unbind` and `onVisibilityChanged` call a bare `a()` on their listeners. That method is not part of the Epoxy interfaces, and it drops the model, the holder and the four visibility values.

The fix is to call the interface methods the fields are declared with. `onModelBound(this, dataBindingHolder, position)` replaces the cast. `onModelUnbound(this, dataBindingHolder)` goes in `unbind`. `onVisibilityChanged(this, dataBindingHolder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` goes in the visibility callback. I pass the visibility arguments in the same order the method receives them and forwards them to `super.onVisibilityChanged`, so height and width cannot get swapped. I could keep the `MultiCallback` route and make every caller implement it. That would still tie a general-purpose model to one app callback type and go against the listener types the setters accept, so I drop the cast and the `app.callbacks.MultiCallback` import.

The setters `onBind`, `onUnbind`, `onVisibilityChanged(listener)` and `onVisibilityStateChanged(listener)` carry `@Override`. Probably none of the supertypes this class has declare them with these exact generic signatures, which would make the annotation a compile error. I remove the annotation and leave the setter bodies alone. Before relying on that, I still need to check what `HeaderTextModelBuilder` and the other interfaces the class implements actually declare.

I keep the ordering and guards as they are. Each listener call stays behind its null check. `validateStateHasNotChangedSinceAdded` still runs after the bound listener, so a listener that mutates the model is still caught. `super.unbind` still runs before the unbound listener, and the visibility listener still runs before the superclass handles the change. The sibling models, such as `SummaryShippingDetailsBindingModel_`, `CheckoutNewAddressBindingModel_` and `CancelOrderBindingModel_`, use the same cast and `a()` pattern and need the same treatment. Other files probably still refer to `MultiCallback` or `bindFaqItem` and should be looked at, since callers that relied on that path will now get `onModelBound` instead.

A test should bind this model with a plain `OnModelBoundListener` lambda and assert that it is called once with this model, the holder and the position, with no exception. It should unbind and check that the unbound listener receives the model and the holder. It should fire `onVisibilityChanged` with four distinct values and assert that the listener sees them in the same order, height before width. A last case should mutate the model inside the bound listener and confirm the post-bind validation still throws.